When the server's music feeds come back as empty lists, the background refresh currently seems to throw away the music the app already has saved. The app should keep the previously saved home and colour-page tracks in that case, so users aren't left with no music.

The background refresh runs through ApiCallX.downloadMusicResources and then BgColorService. Once it finishes, it saves a current music source and a current colour-page music source. The likely cause is that it picks from the feed without checking for an empty list, so with an empty feed it either stores nothing or never reaches the save but clears the old value. I still need to check where the save happens. The fix I want is to treat an empty feed as "nothing new" and leave both saved sources untouched, rather than wiping or defaulting them. It should also stay in line with what the refresh already does: the service still has to stop itself.

The test saves a ColMusic as both the current and the colour-page source. It then overwrites music.json and music-focus.json in the served data with an empty array and runs the refresh and the service until isStoppedBySelf. Finally it checks that both prefs still hold the old URL. The feed files have to be restored in a finally block so other tests still see the normal data.